The Photo model's content URI and file path fields have one-letter names (c and e), so every task that loads or copies a photo reads cryptically. They should get descriptive names that say what they hold, with behaviour unchanged, so the photo code is easier to follow.

Right now the retake save copies photo.c and photo.e onto the photo at activity.currentPosition. Both lookups return that same element. It then loads originalBitmap from photo.c with ImageUtils.loadBitmapFromUri. The retake bitmap already comes from retakePhoto.path, so naming Photo's file field path and its URI field uri makes the two sides read alike. I am doing a plain field rename rather than adding accessors. Every caller uses direct field access, and a rename leaves behaviour identical.

The rename has to reach every reader at once, or nothing compiles. That covers the Photo class itself, this task, the import, corner-detect, recognize, save, load-original, load-thumbnail and card-ID tasks, and the save paths in PhotoActivity. The comment above these assignments still speaks of fields c and e and needs a look. If Photo is parcelled or serialised by field name, stored data could break, which I still need to check. A test should pin down that, after a retake, the current photo carries the new photo's uri and path and the original bitmap loads from that uri.